The call, offer and package fragments for each operator (Mobilink, Telenor, Ptcl and others) cast the grid they find under gridViewCall to ExpandableHeightGridView. That ties each fragment to one custom grid class in its layout. If the layout uses a plain GridView, or the custom class goes away, the fragment crashes or fails to build. The fragments should accept any GridView at that id and keep working as they do now. The field names should also stop varying without reason (grid2, grid3, grid4) from one fragment to the next.

In CallFragmentM, onCreateView casts the result of findViewById(R.id.gridViewCall) to ExpandableHeightGridView. A comment beside the cast warns that the layout's element must be of that type or the cast fails. The result goes into a field already declared as plain GridView, named grid2. After that, the fragment only calls setAdapter, passes the grid to mOperatorActivity.gridAnimation, and sets an OnItemClickListener. Apart from gridAnimation, which belongs to the activity, these are ordinary GridView or AdapterView methods. Nothing here uses anything specific to the expandable subclass, so the cast adds a layout constraint and buys nothing.

My fix is to drop the cast and its import and let the generic findViewById infer GridView from the field's type. That removes the constraint, and the warning comment becomes obsolete, so I delete it. I am not changing the declared type to ExpandableHeightGridView, because that would keep the coupling I want to remove. I am also renaming grid2 to gridView, and doing the same in the sibling fragments (CallFragmentT, CallFragmentP, OffersFragmentT, GFragmentPtcl), where the field is called grid2, grid3 or grid4. The adapters, layouts and item-click extras stay untouched.

Two things still need a look. I need to check what gridAnimation accepts in each operator activity, because it probably should take a GridView rather than the subclass. I also need to check whether the layouts still declare the custom view or should switch to GridView. A test should inflate each fragment in its host activity with a plain GridView at gridViewCall. It should confirm there is no ClassCastException, that the adapter is set, and that tapping an item still starts the detail activity with the same extras.